Some local names in the reminders screen's code are misleading. In the method that saves reminder data to the database, the current reminder's title sits in a variable called troubleTitle. The key and touch listeners on the reminder text box call their view parameter light and finger. These names make the code harder to read. They should be replaced with plain, conventional names, and nothing about how the screen behaves should change.

In saveToDb, the value taken from titles[reminderIndex] goes into troubleTitle. That value is used only as the selection argument when dbHelper.updateRows matches rows with "title=?". It is simply the reminder's title, so I am renaming it to title. Nothing else in the method should have a local of that name, because cVal and values are the only other locals declared there. Still, I need to check that the switch cases don't shadow or refer to a field called title. In the anonymous OnKeyListener and OnTouchListener on reminderText, the View parameters are named light and finger. Neither body reads that parameter. The key listener just returns false, and the touch listener passes motionEvent to gestureDetector. So renaming both to v, the usual Android name, can't change what they do.

These are pure renames of locals and parameters, and they are limited to their own scopes. No other file or call site refers to them, so nothing else needs updating. No test should need to change. The existing behaviour is what has to stay fixed: saving updates every row that shares the current title and then calls updateViews, and touches still reach the gesture detector while the EditText keeps handling them itself.